The hand-written binding base classes, such as TransferByAccountBaseBinding, give fragments no way to inflate their layouts. Generated binding classes do offer this, and callers have to reach for DataBindingUtil and the right layout ID themselves. Each base should inflate its own layout the same way the generated bindings do, so fragment code stays uniform.

TransferByAccountBaseBinding currently extends ViewDataBinding and holds the amount input and two included items. Its only API is the constructor and the abstract setViewModel that takes a TransferByAccountFragment.BindingModel. A fragment that wants this binding has to call DataBindingUtil with R.layout.transfer_locko_by_account_fragment directly. That puts knowledge of the layout ID in the caller, and it differs from how generated bindings are used. The same gap probably exists in the other hand-written bases, such as RecyclerBinding, FormBinding and Me2meSettingsBinding, so I'm giving all of them the same static inflate(LayoutInflater, ViewGroup, boolean) method.

I'm delegating to DataBindingUtil.inflate instead of constructing the subclass directly. DataBindingUtil goes through the registered DataBinderMapper, so the concrete implementation is picked the normal way and the base stays abstract. One risk: if the mapper doesn't map this layout to a subclass of TransferByAccountBaseBinding, the generic return fails with a cast error at runtime. A test should inflate the layout and check that it returns a non-null instance of this type.